When the backend cannot be reached, the saved boarding passes screen should list no flight whose check-in lookup failed. It should show an empty list rather than stale entries, and it should not hang or crash. The screen should show exactly the flights it managed to look up. We also want coverage for a seat race. While one passenger has the seat map open, another passenger takes seat 4A. The first passenger's pick of 4A must then be refused with the backend's message, and no check-in should follow. Both cases currently lack tests.

In ViewBoardingPassListFragment, each saved flight gets a check-in lookup, and the successful ones go into updatedList. An AtomicInteger counts callbacks, and when it reaches flightCount, savedFlights is rebuilt and setupAdapter runs. That flightCount is taken from savedFlights.size(), which includes null entries, and a null entry starts no lookup. So with a null in the list, the count never reaches its target and the adapter is never reloaded. Also, setupAdapter ignores what the lookups found: it reads AppPrefence.INSTANCE.getSavedFlightInformationList() again. Its comment assumes failed lookups have already been removed from that stored list. I still need to check whether that holds. If it doesn't, the offline screen would show flights it could not look up.

My fix has three parts. First, I strip nulls from savedFlights before taking the count, so every counted entry reports back exactly once. Second, setupAdapter takes the list of successfully looked-up flights as a parameter instead of rereading preferences, so what is shown follows directly from the lookups. I keep its null stripping and its empty-list fallback. Third, the failure path logs with activity.getString rather than the fragment's getString. The lookup can answer after the user has left the screen, and the fragment's own getString probably throws once it is detached.

I considered keeping the preference reread and making every failure path remove its entry from storage. I prefer passing the list. It avoids depending on write ordering across callbacks, and it keeps the list in one place. When all lookups fail, updatedList is empty and the adapter must still be set, so the test can see a count of zero rather than a missing adapter.

For the offline case, I extend the existing saved-flight test rather than writing a new one, because that test already has G9127 saved and listed. After it passes, I go back with iv_back_toolbar, stop the backend through AppHost.startBackend().stop() so its port is closed, and reopen the boarding view. Then I wait until rv_pdf has an adapter with zero items. Waiting for an adapter, not just an empty view, pins down that the completion count actually finishes.

The seat race gets its own test on booking NS4K2B, departing tomorrow in UTC. It goes through the flight and passenger-details screens to CheckInSeatFragment. It then posts checkIn/updateSeats directly, giving 4A on 1_G9105_SHJ_MCT to passenger RPH 2. Then it picks 4A in recyclerViewLeft and taps bt_select_seat. The test waits for the toast "Seat 4A is not available" and asserts the seat screen is still current, so no check-in followed. That scenario may already pass. It is there to lock the behaviour in.